The login screens smoke test launches each screen and checks that its key view appears, but the books list screen is not in it. A crash or broken layout there would go unnoticed. Add that screen to the check.

LoginScreensTest builds a table of screens. Each entry pairs an intent for an activity with a view id that should appear once it starts. The loop then goes through every entry. MessageActivity, ServiceCenterActivity, UserInfoActivity and EBookWebActivity are covered this way, but BooksActivity is not, even though EBookWebActivity from the same books package is. The simplest fix is another row in the table, with no launch code or assertions of its own. That keeps the new screen under the same launch-and-find check as the others. I place it just before EBookWebActivity so the books screens sit together.

For the anchor view I pick R.id.rv_book. It is probably the book list RecyclerView that defines the screen. I still need to confirm it is in BooksActivity's layout and visible without any extra extras or login state, since the intent helper probably passes none. The test should pin down that BooksActivity starts and shows that view. The new import of BooksActivity is the only other change needed.